Many test classes carry the same small helper that runs a business class as the host would and returns its refusal message, or null when it passes. Every copy has to be kept identical by hand. I want a single shared way to get a class's refusal, used by all these tests, so they stay consistent with each other.

In HistoriaActuacionTest, run sets the host context on the "REALIZAR ACTUACION" task and then calls hostRun. It catches BusClassException and returns its message, or returns null when the run passes. DesgloseTest, MarcasTest, VinculacionesTest, AdjuntosActuacionTest, PrioridadTest, CaratulaTest and DeshacerPaseTest each have their own copy of that try/catch. The test-support class Contextos already exists for shared test data, so I am putting a static refusal(ApiaAbstractClass) there. Its doc comment will also mention "a class's run as the host ends it".

The context setup differs from test to test in the entity, process, task and source it passes, so it stays in each run method. Only the run-and-catch part moves into Contextos. HistoriaActuacionTest's run still declares throws Exception because Task.open needs it, and its BusClassException import goes away. The behaviour has to stay exactly the same: a BusClassException's message is returned, null is returned on success, and any other exception still propagates. The existing assertions on refusal texts check this.